The feedback screen and several other screens (payment, menu, outage, maintenance dialog and more) do their null and uninitialised-property checks through a helper called r4.d_2, with one-letter methods i, j, y and g. Nobody reading this code can tell which call checks a parameter, which checks a returned value and which reports a view model that was never set up. I want these checks to go through the standard Kotlin runtime checks under their descriptive names, across all the affected screens. Behaviour must stay the same: the same guards fail in the same places and name the same values.

In the rating screen, FeedbackFragment, every guard goes through r4.d_2, written out in full each time because the class is not imported. onCreateView and onViewCreated call d_2.j on the inflater and the view. The results of findViewCached for the container, view.getContext() and view.findViewById for etComment go through d_2.i. When the viewModel field is null, submitFeedback and the observer setup call d_2.y("myProfileViewModel") and then throw null. The pattern only makes sense once you learn that j means "parameter must not be null", i means "this expression result must not be null", y means "this late-initialised property was read before being set", and g is a bare null check. Nothing in the names says so. The same helper appears in the click listener, SwitchingObserver, OutageListObserver and MaintenanceDialogFragment, which imports d_2 directly.

These four calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The project already depends on the Kotlin runtime, since it uses Companion objects and code shaped like Kotlin output, so using Intrinsics adds no dependency. It also makes each guard say what it does. I considered writing our own small helper with readable names, or inlining plain Objects.requireNonNull calls. The first adds another private layer to learn. The second loses the distinction between a parameter check and an uninitialised-property error, which the messages and exception types carry. I still need to confirm in r4.d_2 that each letter throws what I think it does, so the exception types stay the same.

The mapping is mechanical, but I must keep every string argument unchanged: "container", "view.context", "view.findViewById(R.id.etComment)", "inflater", "view", "this$0", "it" and "myProfileViewModel". Logs and tests may match on them. The explicit "throw null" after each uninitialised-property call stays, because the compiler cannot see that the call never returns. In this file I add an import for Intrinsics rather than writing the fully qualified name. In MaintenanceDialogFragment the d_2 import is replaced. In SwitchingObserver a comment says the state-3 path throws "through r4.d_2.y", so it needs rewording. There, d_2.g(null) becomes Intrinsics.checkNotNull(null), and that path still always throws. Once every file is converted, r4.d_2 probably has no callers left. I'll search for remaining references before deciding whether to delete it.

Edge cases are the moments where these guards actually fire. If submitFeedback runs before the view exists or after it is destroyed, findViewCached returns null for the container. That must still fail at the container check rather than later inside CustomSnackbar. If submitFeedback or the skip action in the click listener runs before onRefresh has created the view model, it must still fail naming myProfileViewModel. Where the viewModel check is paired with an else branch in the observer setup, the order of the branches stays as it is.

A test should pin down the failures, not just the normal path. Calling submitFeedback on a FeedbackFragment whose viewModel is unset should raise an uninitialised-property error that mentions myProfileViewModel. Passing a null view to onViewCreated should fail the parameter check naming "view". A normal run of onViewCreated and the rating observers should behave exactly as before.